The timeline's "share by like" setting can be read but not saved through the timeline settings, and nothing wipes the timeline preferences when an account is removed. The toggle should persist in the same MYHOME store it is read from, and removing an account should clear every stored timeline setting.

Today TimelineSettings.isSharingByLike reads "sharing_by_like" from the MYHOME prefs, defaulting to true, but the class has no setter. TimelineStatus still routes the setting through PostNotiHistory's timeline-refresh flag for both reading and writing, so the toggle is probably stored somewhere other than where this getter looks. I'll add setSharingByLike, which writes the same key in the same store through the PrefsUtil putBoolean helper, and point TimelineStatus at the pair. Reusing the helper the class already inherits keeps this consistent with the other settings classes, rather than building an editor by hand.

For account removal I'll add reset(SharedPreferences), which delegates to clearPrefs. The caller passes the store, so it still needs a check that callers really hand in the MYHOME prefs. A test should pin down three things: after setSharingByLike(false), reading gives false; after reset, reading falls back to the default true; and TimelineStatus reflects both.